In the all-inspiration list, a video item with no cover URL (empty or null) shows the wrong picture. When the list scrolls and a row is recycled, the item keeps whatever cover the row showed before. This happens in both the vertical (portrait) and horizontal (landscape) video cells. Users end up seeing a thumbnail that belongs to a different video. Items without a cover should show no cover image, not another item's leftover one.

Both view holders' `bindModel` only touch the cover view when `model.video_model?.coverUrl` is non-empty. In that case they look up the `OCSimpleDraweeView` (`videoVerticalCoverIV` or `videoHorizontalCoverIV`) and call `FrescoUtils.setImageViewUrl` with 330×440 or 330×186. When the URL is empty or null, nothing resets the view. Because RecyclerView reuses holders, the drawee keeps the controller and image from its previous binding. The existing comment even records this behaviour. The fix belongs in the bind path: every bind has to leave the view in a state that matches the model.

I'll move the `findViewById` lookup out of the `if` so the view is available in both branches. In the new else branch I'll call `iv.setController(null)`, which drops the current image request and clears what the drawee shows. I prefer this to passing a null or empty URL into `FrescoUtils.setImageViewUrl`, because I'd have to check how that helper handles a missing URL, and clearing the controller directly is unambiguous. Any placeholder set on the drawee's hierarchy is probably what shows after clearing, but that depends on the layout and still needs a look. The stale comments in both holders need rewriting to describe the new behaviour. A test should bind a holder with a cover URL, rebind the same holder with an empty URL and then a null one, and check that the drawee's controller is null. It should do this for both the vertical and horizontal holders.